When a video is sent to a Cast receiver, the MediaInfo always declares its content type as "videos/mkv", whatever the stream really is. HLS playlists and ordinary files such as MP4 are mislabelled, so the receiver may handle them wrongly or refuse them. Casting should report the real MIME type: the HLS type for playlists and a type that matches the file's extension otherwise.

The method that builds the Cast MediaInfo for a video item sets the title and image metadata, marks the stream as buffered, and hard-codes setContentType("videos/mkv"). That string is not even a standard MIME type, and it ignores what the URL actually points to. A receiver that trusts the declared content type can pick the wrong handling for an m3u8 playlist or an mp4 file. The rest of the player already treats a URL as HLS when it contains ".m3u8", in initializeMediaSource, so the Cast side should follow the same rule and agree with local playback.

I check for ".m3u8" first and use ExoPlayer's MimeTypes.APPLICATION_M3U8. For anything else I take MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension, so the system's mapping is used rather than a hand-written table. One edge case is a URL with no extension the map knows. The lookup then returns null and the content type ends up unset. That seems better than declaring a wrong type, but it is worth keeping in mind. Tests should check both paths: an mp4 URL loaded into the Cast session should report "video/mp4", and an m3u8 URL should report MimeTypes.APPLICATION_M3U8. Under Robolectric, the extension lookup probably needs the shadow MimeTypeMap to know mp4, so the test setup needs a look.